The purchase code still targets the old Play Billing Library API. That API is gone from the library version we have to move to, and Google Play now expects apps on a current version. Buying credits and switching a subscription must keep working on the new library. A purchase that is still pending (not paid yet) must not be treated as a finished one. Failures along the way, including a product Play does not return, must still reach the existing error handling. Callers that use the billing wrapper should need as few changes as possible.

Today the wrapper builds its BillingClient without pending-purchase support. It reads plain Int response codes from BillingClient.BillingResponse in onPurchasesUpdated and onBillingSetupFinished. In requestInAppPurchase it builds BillingFlowParams from a bare sku string, plus setOldSku when replacing a subscription, and returns the Int that launchBillingFlow gives back. The newer library breaks all of this. Callbacks now receive a BillingResult instead of an Int, and the codes live in BillingResponseCode. The builder must call enablePendingPurchases. Flow params need a SkuDetails object rather than a sku string. Replacing a subscription now takes the old purchase token through SubscriptionUpdateParams instead of the old sku.

The listener changes are mechanical: read billingResult.responseCode and compare it against BillingResponseCode.OK. Enabling pending purchases means onPurchasesUpdated can now report purchases the user hasn't paid for yet. I keep only those whose purchaseState is PURCHASED before calling onPurchases. The handler verifies and consumes whatever it receives, and it must not do that to an unpaid purchase. A null list on success still becomes an empty list.

requestInAppPurchase is the hard part, because SkuDetails can only be fetched asynchronously. I query querySkuDetailsAsync for the single sku and pick the matching entry. The flow then runs inside the callback, which the library probably delivers on the main thread, as launchBillingFlow requires. One option is to turn requestInAppPurchase into a callback API. But the dialog fragment calls it and checks the returned code, so every caller would have to change. Instead I keep the Int return and always return OK, and any later failure goes through onError. That matches how purchase results already arrive. A non-OK details response forwards its code. A missing entry for the sku is reported as ITEM_UNAVAILABLE. A non-OK result from launchBillingFlow is also passed to onError, through one small private helper so both flow branches share it.

For a subscription change I call queryPurchasesAsync for the same type. I look for a PURCHASED purchase whose skus contain oldSku and, if found, set its purchaseToken on SubscriptionUpdateParams. If no owned purchase matches, the flow opens as an ordinary new purchase rather than failing outright. That seems the least surprising result for the user.

Other code has to move with this. The purchases handler needs ConsumeParams for consumeAsync and queryPurchasesAsync in its ITEM_ALREADY_OWNED path. It should also acknowledge verified, auto-renewing purchases that are not yet acknowledged, because Play refunds paid purchases left unacknowledged. The store fragment and the credit dialog must switch to BillingResponseCode and unwrap BillingResult in their SkuDetailsResponseListener lambdas. Some parameter names there change as well. The remaining files probably need a similar pass.

A test with a mocked BillingClient should pin down several behaviours. onPurchasesUpdated drops pending purchases and forwards the code on failure. requestInAppPurchase returns OK right away. A non-OK details result, or details missing the requested sku, produces onError with the right code. Without oldSku, the flow launches with no update params. With an owned oldSku, the flow carries its token; with an unowned one, it carries none. A failing launchBillingFlow reaches onError.